The fragment's snackbar helper passes a bare -1 as the duration, which is a magic number that hides its meaning as a short snackbar. It should state that intent plainly, matching how the other fragments call their snackbar helpers, so readers and maintainers don't have to decode it.

Right now ChapterSixteenFragment2.showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnack. The -1 is meant as "short duration", but nothing in the call says so, and similar helpers across the other fragments use the same bare number, except ChapterVersesFragment34, which already names Snackbar.LENGTH_SHORT. I want the call to name the Material Snackbar.LENGTH_SHORT constant and import com.google.android.material.snackbar.Snackbar here. I'm not wrapping it in a project-level constant or changing the AppUtils signature, because the constant already exists in the library and other helpers take the same int.

Behaviour should stay the same, assuming LENGTH_SHORT is -1, which is worth confirming in the Material library. The same substitution goes into the sibling fragments, whatever AppUtils helper name each uses. Nothing here really needs a new test. At most, a check that the helper still shows a short snackbar on chaptersFragmentLayout.